The inventory-counting helper that sums a player's stack counts for an item is copied word for word into both BlocksTest and LunarEventTest. Each new test class that needs it has to copy it again. Tests extending HostTest should get this helper in one place instead.

Right now BlocksTest defines a private count(Item) that streams player.getInventory().items, keeps the stacks whose item matches, and sums their counts. LunarEventTest holds the same method, character for character. Both classes extend HostTest, which already owns the shared player field this helper reads. The helper is only a convenience, so the fix is to move it into HostTest as a protected method. A static utility that takes the player would also work, but the base class already provides player and the tests call count(item) as an instance method. Moving it there keeps every call site unchanged.

Once the method lives in HostTest, BlocksTest no longer needs its Item import. HostTest has to import Item and ItemStack. I should check whether BlocksTest still uses ItemStack or Items elsewhere before trimming those imports. Behaviour stays the same: only the main items list is counted, not armor or offhand. The existing tests that call count should keep passing unchanged.